The main frame's tabs (alarm, host, outlet and smart rules) need to lead to the right settings screens. Today, tapping a cell in a tab does not reliably bring up that accessory's or rule's own settings. Each tab should open the settings for the tapped cell, showing that item's name, zone, timer or arm state, so users can configure the device they actually picked.

Once the alarm dialog is dismissed with alarmBtnOK, each tab's grid or list should send its click to the settings screen for the tapped position. From the alarm grid, item 0 should show its default name, the door-sensor string followed by " 1", with the ordinary-zone label. The host tab's add-fitting row should start AddFittingActivity. In the outlet grid, item 1 should show the smart-outlet name with " 2" and an on-time of "08:00". Under the smart tab, the arm entry should show ruleSlipTurn and ruleRadioBtnOff switched on, and rule list item 1 should have ruleCheckboxAll checked. The activity and adapter wiring that makes this happen lives in other files, and I still need to confirm the exact view ids there.

I'll write one end-to-end test that walks through every tab in a single session, not one test per tab. That way it also pins down that titleImageBack and back return to the main frame and the next tab can still be clicked. Cell indexes 0 and 1 are both used, so the position mapping gets checked, not just the first cell. The name and zone assertions compare against string resources through s(...) instead of hardcoded text, so they don't depend on locale.